The overrides of the HTTP callback methods (doSucess and httpCallBackPreFilter) use a different parameter name in each fragment for the same values: eventCode/params, methodId/param, tranCode/data, id/args. This makes the callbacks harder to read and compare across screens. Every override should use one consistent naming. No behaviour should change.

In ShieldChangeDeviceFragment, doSucess and httpCallBackPreFilter take the request interface code as eventCode and the varargs as params. doSucess compares eventCode with "ts300501" to read eventData and call submitScannedCode. Other fragments call the same two parameters methodId, tranCode, id, reqTranSeq, methodCode, method or eventCode, and the varargs param, data, args, str, cntox or params. Nothing in this is broken. The problem is that the same callback contract is spelled many ways, so it is hard to see that the second argument is always the bank interface code. I am settling on requestBankInterface and extendInfos, with response for the MBSResponse, in every override. ContentFragment's doFailure gets the same treatment.

This is a pure rename. Every use inside each method body has to follow it: the equals checks, the super calls, and helper calls such as isSmsDisable or handleQueryResult. Missing one would not compile, so the build catches any gap. The status checks and return values stay exactly as they are, and the existing behaviour tests should still pass. No new test is needed.